The Vimeo player manager cannot observe the Vimeo bridge's playing state, or its duration, caption and loading state, because the bridge keeps them all private. Screens built on the manager need to follow playback. The bridge alone should change whether the video is playing.

Right now the bridge holds playing, duration, hasCaptions and loading as private lazy MutableLiveData. The manager's observePlaying reaches for the bridge's playing data, but nothing exposes it. For playing, I'll add a read-only LiveData<Boolean> getter that returns the lazy field. The bridge derives that value from its own state, so outside code must not set it. Because the getter reads through the lazy delegate, the initial value still comes from state at first access, as the comment requires, not at construction. The other three fields become public as they are. I'll check later whether they should also be read-only.

The manager's observePlaying now returns a non-null LiveData and uses !! on vimeoBridge, so callers must not ask before the bridge exists. That ordering needs a look. A test should check that observing playing through the manager reports true when playback starts and false on pause. It should also check the initial value against the state at first read.